The image view used for brand and car icons now takes only a URL and an image loader in `setImageUrl`, so calls that still pass a trailing `0` no longer compile. The brand info screen also imports the wrong logging class. It should build and still show brand icons as before.

In `bindBrandInfo`, `brandIconView.setImageUrl` gets the brand icon URL, `imageLoader` and a literal `0`. The same three-argument call sits in `showCarType` in the test-drive appointment screen. I take it the image view's `setImageUrl` now accepts only the URL and the loader. That makes the third argument a compile error. What the `0` used to control is unclear to me. A default or placeholder resource id is my best guess, and I still need to confirm that dropping it keeps the icon looking the same.

I want to match the two-argument form at every caller, not bring back an overload that accepts the extra value. I also switch the logging import from `com.zenlenix.client.utils.Log` to `android.util.Log`. That class probably no longer exists, or its methods no longer line up with how this file calls `Log`. Other callers of `setImageUrl` and users of the old `Log` class may be in files I haven't gone through yet, so I should search for them. A test should check that the brand screen loads and shows the icon, name and description from a `CarBrandModel`.